FlowProcessor still depends on a set of helper types and functions with unclear short names: b_2, m_2, s_2, v_2, i_2, j_2, f_2, a_2, g. The rest of app.media now uses util.result.Pair, util.collections.ArrayMaps.mapOf and the Kotlin standard runtime (MathKt and similar). This class should use the same shared helpers, so it builds alongside its neighbours and a reader can follow the optical-flow pyramid, curve cache and audio volume code without decoding those names. Frame sizes, shader inputs, recycling order, cache eviction and volume interpolation must behave exactly as they do now.

FlowProcessor builds a luma/gradient pyramid for two frames and computes a flow field from the coarsest level to the finest. It renders "fill" passes into a CurveSet, caches at most four CurveSets, and interpolates clip volume between keyframes. All of this goes through helpers whose names say nothing. b_2 is a pair with fields b and c. m_2 is a mutable holder with field b. s_2.b is an empty uniform map. v_2.c builds a map from pairs, and v_2.a looks up a shader source. i_2.h and i_2.j read the first and last list element. j_2.b and f_2 wrap arrays as lists, a_2 is a callback with a(), and g.a compares two objects. The neighbouring files (VideoFrameReader, DownscaleListener, ShaderSources) have already moved to Pair, ArrayMaps.mapOf, MathKt and StringsKt. This file has to follow, or it keeps a second vocabulary for the same ideas.

I plan a straight name-for-name mapping, not a rewrite into plain Java collections or records. The other files already pass Pair and ArrayMaps.mapOf maps into GlContext, and runShader and GlContext.runProgram take untyped Map arguments. Keeping the same shapes lets me leave every call site's logic untouched. So b_2 becomes Pair with first and second, and m_2 becomes Ref.ObjectRef with element. s_2.b becomes Collections.emptyMap(), v_2.c becomes ArrayMaps.mapOf, and first/last become CollectionsKt.first and CollectionsKt.last. The array wrappers become Arrays.asList, a_2 becomes Function0 with invoke(), and g.a becomes Intrinsics.areEqual. The concatenation of the two pyramids minus their level-0 textures becomes CollectionsKt.drop(…, 1) joined with plus and copied into an ArrayList. That keeps the level-0 textures out of the recycle loop, which matters because the CurveSet reads them again afterwards. The GlContext entry points also get their current names: runProgram replaces runProgramWithDefaults and destroyTarget replaces releaseTarget. I still need to confirm that both exist there with the same argument order and default masks (496 and 448).

Several edge cases need care. Arrays.asList returns a fixed-size list, but the size pyramid and result1 copy it into a new ArrayList before add is called, so growth still works. Collections.emptyMap() is immutable, so I should check that runShader and runProgram never write into the uniform map. MapsKt.getValue throws on a missing key. I should confirm that the old lookup also failed for an unknown shader name and did not return null. Eviction takes CollectionsKt.first of the cache's entry set, so this only remains least-recently-used if the cache is still an access-ordered map. In runOnHandlerThread, areEqual on a Thread and the stored HandlerThread falls back to equals, which is identity for threads, so the inline path still triggers on the handler thread itself.

The javadoc and inline comments mention result.b, g.a and b_2. I will update the ones that describe the field holder so they match the code. Any others should be brought in line too, so the comments do not point at names that no longer exist.

In computeFlowField, the up pass still has to read the coarser flow before that flow is recycled. In applyFlowStep, the old field is recycled only after the new one is rendered. The name swap must not reorder either step.

Tests should pin down the following:
- makeScaleVector gives [320, 180, 0.5, 0.5] for 320x180 over 640x360.
- A 1920x1080 input gives a 640x360 top level and six levels down to 20x12.
- A 500x300 input stays 500x300.
- Volume at time 2.0 between (1.0, 0.2) and (3.0, 0.6) is 0.4, and values before the first or after the last keyframe clamp to those keyframes.
- The cache never holds more than four entries and evicts the eldest one.
- runOnHandlerThread returns inline when it is called from the handler thread.